The StartupCallbacks navigation hooks carry lifecycle-style names such as onPause, onLowMemory and onEnable, yet each one opens a feature screen. The health, air-quality and leisure entries in the storage cleaner screen are therefore unreadable. Each callback should be named for the destination it opens.

Right now CleanStorageFragment wires jiankangTv to callbacks.onPause, tianqiTv to onLowMemory and xiuxianTv to onEnable. In MarketNavigator those methods start ShakeHealthVpActivity, MarketAirPmActivity and SharkGuessActivity. Nothing about them relates to the Android lifecycle, so the names mislead anyone reading the call sites. They could also be confused with real lifecycle overrides. I'm renaming them on the interface to openHealthArticles, openAirQuality and openRiddles. The rest get destination names too, such as openJokes, openPrivacySettings and openPrivacyPolicy. I prefer this to adding comments, because comments leave the confusing names at every call site.

Every caller has to move together. That covers this fragment, MineFragment, DeviceInfoFragment, and probably other callers and implementations I still need to check. onDisable stays unrenamed for now and is empty in MarketNavigator. Behaviour must not change. A test should confirm that each button still launches the same activity, or the same PrivacyHelper action, as it did before the rename.